Looking up a dashboard by name fails when two projects both have a dashboard with that name. The lookup searches every project and assumes the name is unique, so a shared name, which is common after a dashboard copy, gives an error instead of a dashboard. It should return one predictable match instead. The match with the lowest dashboard id is a good choice, so callers always get the same dashboard. A test in the dashboard copy suite should show that two projects can share a dashboard name and that the lookup still resolves.

Today `getDashboardMasterByName` in `DashboardMasterDAO` runs "from Dashboardmaster where dashboardName=:dashboardName" through `findByNamedParamUniqueResult`, and its javadoc says the query expects at most one match. Nothing scopes the query by project. Once two projects hold a dashboard of the same name, for example after a copy into another project, the unique-result call probably throws rather than choosing one. The cause is the assumption of uniqueness, not the data: the same name in several projects is legitimate.

One fix would be to scope the lookup by project id. That changes the DAO signature and every caller, and the javadoc states plainly that the lookup is across all projects. So I keep that behaviour and make the result deterministic instead. I order by dashboardId and take a single row with `findByNamedParamMaxResult(..., 1)`, which means the earliest-created dashboard wins. I also rewrite the javadoc to say that the same name may exist in several projects and that the lowest id is returned. Whether callers really want the first match rather than a project-specific one still needs a look, but this at least removes the failure.

Edge cases: with no match, I want a null result as before, provided the max-result helper returns null on an empty list. That is worth checking. With one match, nothing visible to callers should change.

For the test, I add a case to `DashboardCopyTest`. It inserts two projects and, in each, a dashboardmaster row with the same unique name. Then it checks that the lookup returns the id of the first inserted row, which should be the lower id. The DAO call probably needs a session, so I run it inside a `TransactionTemplate` and autowire `IDashboardMasterDAO` alongside the existing `JdbcTemplate`. Cleanup goes through `CopyRows.deleteProjects` in a finally block, and I expect that to remove the project rows and their dashboards. The name includes `System.nanoTime()` so it cannot clash with other data.